The public static flag `isT` on the coupon dialog activity has a name that says nothing about its meaning. It is read and cleared from the order confirm screen too. Give it a name that says the user confirmed a coupon selection, so the hand-off between the two screens is easier to follow.

Today `OrderCouponDialogActivity.isT` is a public static boolean. `sureBc()` sets it to true right before `finish()` on a confirmed selection. `OrderConfirmV3Activity` clears it before calling `goTo` to open the dialog. In `onResume`, when `pos >= 0`, it treats the flag as meaning the result should be applied from `coupons`, `discount` and `discounts`, then clears both markers. The behavior is fine. The problem is that "isT" hides the meaning, so every reader has to trace `sureBc` to learn it. I rename it to `selectionConfirmed`, keeping it public static with the same default of false, and change nothing about the flow.

Because the field is public and static, the rename has to reach every reference. That means the read and the clear in `onResume` and the clear before `goTo`. Comments that mention the flag by name need the same update in both classes. I probably should search the project for any other users of `isT`. There is no new logic to pin down. A build that compiles, plus a quick check that confirming in the dialog still applies coupons and backing out does not, is enough.